The generated message classes for the strategy-match request and response do not compile. Their superclass declarations refer to their own nested builder types by bare name, and at that point those names are not in scope. The file, and the sibling message files with the same pattern, need to build so the messages can be used again.

Today both message classes extend GeneratedMessageLite and pass a bare builder name as the second type argument: StrategyMatchEventReqBuilder for StrategyMatchEventReq, and StrategyMatchEventResBuilder for StrategyMatchEventRes. Those builders are probably nested inside each message class. The scope of a member class covers the class body, not its own extends or implements clause. So the compiler cannot resolve the bare name there.

The smallest fix is to qualify each builder with its enclosing message, as StrategyMatchEventReq.StrategyMatchEventReqBuilder and StrategyMatchEventRes.StrategyMatchEventResBuilder. Two alternatives seem worse to me: moving the builders out to the outer class, or adding imports of the nested types. Either one would reshape generated-style code and, in files like RechargeActivityRewardsRotation, would risk clashes where several messages each declare a ReqBuilder or ResBuilder. Qualifying keeps every reference unambiguous, including short names such as Builder and Builder2 in ExpRight and NoticeInfo. I apply the same edit to every affected message file. The check I want is simply that everything compiles, plus a simple test that each message's newBuilder and build round-trip returns the expected message type.